The field on MonsterLogic that holds a monster's stat data (XP, gold, HP, hash drop, slow-motion flag) is named `owner3`. The name says nothing about what it holds, so kill rewards and boss HP code are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Battle callbacks read a defeated unit's rewards through `unit.owner3`. In BossBattle, the hero-kill listener adds raw XP. The other listener scales XP and gold by the BoosterManager multipliers, adds the gold to `pendingScore`, and removes the unit from `activeUnits`. `owner3` sits next to `owner`, which is the actor with the position, and the numeric suffix gives no hint that it is the monster's data model. I am renaming the field to `model` on MonsterLogic. This is a pure rename, so the multipliers, the casts and the potion drop stay exactly as they are.

Because it is a field rename, every reader has to move at once or the build breaks. That covers BossBattle and BattleBase, including the kill rewards, the hash drop, boss HP for the HUD and the slow-motion check. It also covers BattleBaseTest, which asserts XP and coins through the field. Other places that reference `owner3` probably exist and still need a search. The existing tests should pass unchanged apart from the renamed accessor.